Sync requests don't get the server chaining that admin requests do. The interceptor that forwards the chain through a server manager only accepts the admin manager. I want sync traffic routed through the sync server manager the same way, so both services behave consistently.

Right now ServerChainInterceptor holds a concrete AdminServerManager and proceeds with the chain through it, passing along its params map. The logic itself is generic; only the constructor's type ties it to the admin service. Since the sync client needs exactly the same behaviour, I'll widen the parameter to the ServerManager type rather than writing a second interceptor for sync. Copying the class would duplicate the intercept logic and let the two drift apart. This only works if both AdminServerManager and SyncServerManager are ServerManager implementations and the proceed extension accepts that type. That still needs a look, and probably needs adjusting.

Elsewhere, the network module gets a "sync"-named OkHttpClient. It adds this interceptor with the SyncServerManager and empty params, adds the logging interceptor, and takes its read timeout from the manager. The existing admin wiring only changes if constructing the interceptor was typed narrowly somewhere. A test should confirm the interceptor forwards the chain through whichever manager it is given, including with an empty params map.